The traced ADB bean classes in the connector are hard to read because their locals are clumsily named and sometimes duplicated. In the DurationE wrapper, the getter copies the field into an extra temporary. getPullParser keeps two reader variables that are always assigned together. Factory.parse keeps both a bean variable and a separate "result" copy, which must be assigned by hand on every exit of the read loop. I want these methods cleaned up so each value has one clearly named local. Behaviour, tracing and exceptions must stay exactly as they are, so the code is easier to review and maintain.

Right now DurationE's getDuration reads localDuration into a temporary called rval, then copies it into duration1, and that copy is what the exit trace and the return both use. getPullParser declares reader1 and reader2 and sets them through a chained assignment in both branches: a NullXMLStreamReader on MY_QNAME when localDuration is null, otherwise localDuration.getPullParser(MY_QNAME). It traces exit with reader1 and returns reader2. Factory.parse builds the bean in a local called duration and keeps a second local, duration3. It assigns duration3 from duration in the nil branch and again just before the break on an end element. Then it traces and returns duration3, and a comment is needed to explain why that variable is always set.

None of this is a bug. It is just noise, and the noise has a cost. The duration3 pattern only works because every exit of the do loop remembers to assign it. Anyone adding another exit path has to remember that too, or the compiler will complain about definite assignment. The pairs reader1/reader2 and rval/duration1 always hold the same value, so they only make the reader wonder whether they could ever differ. The names themselves don't help either. duration is a DurationE, not a Duration, and "list" and "content" say nothing about what those locals hold.

My plan is to collapse each pair into one local. In getDuration, duration1 takes localDuration directly. In getPullParser, a single pullParser is assigned in each branch, and that same variable goes to traceMethodExit and the return. In parse, I rename the bean to object and drop duration3 completely. The trace and the return then use object, and the loop exits just break, or fall through in the nil case, with no extra assignment. That also lets the explanatory comment about duration3 go. I rename list to handledAttributes and content to nillableValue, because the latter holds the xsi:nil attribute value. I could have kept duration3 and only given it a better name, but a copy that always equals object has no reason to exist. Since object is initialized to null outside the try and assigned right after entry tracing, it is definitely assigned at the trace-exit and return points.

The edge cases I need to keep intact are these. A nil root element ("true" or "1") is still skipped to its end tag and returns a DurationE with no Duration. A nested duration element with nil still calls setDuration(null) and advances the reader. A non-nil nested element still hands the reader to Duration.Factory.parse. An end element still breaks out and returns the bean as built so far. The exception wrapping into java.lang.Exception and the throw-tracing catch blocks don't change. The getter's exit trace stays inside the try.

The sibling classes get the same treatment so the naming stays consistent. In Duration that means the return_duration, return_String, factoryCreateOMElement and adbxmlStreamReaderImpl locals. In ApplicationFault it is the numbered joinPoint2/3/4 names, and in ExtensionMapper the yyyyyyresult locals. Other generated beans probably follow similar patterns and still need a look.

A test should pin down that behaviour doesn't change. Parsing a nil DurationE gives a non-null bean with getDuration() null. Parsing a nested nil duration does the same. Parsing a populated element gives back the Duration value. getPullParser on an empty bean yields a reader named MY_QNAME. Ideally the test also checks that the traced exit value is the same object that was returned.